The delete-confirmation dialog in the PE statistics fragment, along with the equivalent dialogs, popups and image spans elsewhere in the process-evaluation screens, is built through short, unclear QMUI class and method names such as a_2, a_3 and a. These are unreadable and fragile, and they break whenever the library's internal naming shifts. The wanted outcome is that these screens call QMUI's documented public dialog, popup and span API instead. The dialogs must behave exactly as before: same title, message, buttons, delete flow and style.

Today the delete confirmation in PEStatisticsFragment builds its dialog through fully qualified names like com.qmuiteam.qmui.widget.dialog.a_2.a_3. It chains calls that are all named a: one takes the title, one takes a CharSequence cast of the message, two take the cancel and confirm actions, and a final one takes dialogStyle. The listeners implement b.a_2 with a method a(a_2 dialog, int index). Nobody reading this can tell which call does what, and it depends on names that are not part of QMUI's stable surface. The same shape appears in PEStudentStatisticsFragment, PEGroupDetialsFragment and PeModifyGroupActivity. PERecordAdapter's star span and PEHomeActivity's popups have it too.

I'll map each piece onto its public counterpart. The builder becomes QMUIDialog.MessageDialogBuilder, and the calls become setTitle, setMessage, addAction with QMUIDialogAction.ActionListener.onClick(QMUIDialog, int), and create(dialogStyle) before show(). I import QMUIDialog and QMUIDialogAction rather than spelling out packages. The other option would be to keep the fully qualified style, but that buys nothing. The overloaded a calls needed a cast to pick the message overload, and named setters remove that ambiguity.

The listener bodies stay untouched. In this fragment that means isDeleted is still reset before the builder, the confirm action still logs isCanDelete, shows loading and calls presenter.loadSummary, and both actions still dismiss the dialog. I need to confirm that create(int) accepts the same style resource that dialogStyle holds, and that the QMUI dependency version exposes these classes. A check should pin down that the title "删除", the message "是否删除？", the button order (取消 then 确定), and the delete-and-refresh path all work as before.